On the match comments screen, every pull-to-refresh leaves one more live subscription on the match's comment data, so a single new comment from someone else makes the list reload several times. Leaving the screen does not stop any of them, and they keep firing for a view that is gone. Failures are also silent: when the comments can't be read, or a like fails, the user sees nothing. The list should reload exactly once per change while the screen is shown, and not at all after leaving. Errors should be reported with a short message.

Right now loadComments attaches an anonymous persistent value listener under "World Cup Russia 2018"/"Obberex Technologies"/matchId/"User". The listener clears and rebuilds comments on every change. Nothing keeps a reference to it, so it can never be detached. The comment above it even notes that each refreshComments call adds another listener. After two pulls, one remote write makes the list rebuild three times. The listeners also outlive the fragment's view, since r(), the view-teardown override, only stops the refresh spinner.

I'll hold the listener in a field, commentsListener. Before attaching a new one, loadComments detaches the previous one through the same reference path with c(). r() detaches it too, before the spinner handling. I could attach the listener only once and make pull-to-refresh do nothing, but the refresh gesture is meant to re-query. Swapping the listener keeps that behaviour and still leaves exactly one alive. A null check covers the first load and a teardown before any load happened. The path has to be built the same way in all three places, and matchId must not change in between, or the removal misses.

The empty cancellation callbacks should react. On a read failure I'll call updateNoDataView and show R.string.comments_read_error. A failed like shows R.string.like_error. Both string resources probably still need adding. A test should open the tab, set a name, and pull to refresh twice. It then registers a DataSetObserver on the list adapter and writes one comment from another user. It asserts exactly one reload, then destroys the activity and checks that a later write causes none.